The instrumented HttpURLConnection wrapper builds request identities with a fully qualified reference to the HttpUrlConnectionExtractor type in com.jd.sentry.performance.network.setting, while the constructor call uses the short name. The fully qualified name pins the code to one package. It should name the extractor the same way everywhere, so it keeps compiling and reads consistently if the extractor is organized differently.

In two places, when building the transaction state and again after inspecting the response, the wrapper declares the extractor variable with the full com.jd.sentry.performance.network.setting path but instantiates it with the bare HttpUrlConnectionExtractor name. It then passes extractor.getUrl(this) and extractor.getParams(this) to the configured request identity resolver, inside a try that catches Throwable. The mixed naming is redundant at best. If the extractor's package changes, the qualified declaration stops compiling even when the import is correct. I'll switch both declarations to the simple name so they resolve through the file's imports, just like the constructor calls already do.

Since other files are changing, I need to check that the import at the top of this file names the package the extractor now lives in, and that no other HttpUrlConnectionExtractor becomes ambiguous. Behavior stays the same: same URL and params, same error swallowing. A test worth having is that a connection still gets a non-null request identity from a stub resolver, both on the initial state and after the response is inspected.